The offer and BOGO adapters still inflate the old "Item…"-prefixed view bindings from per-feature databinding packages, for example ItemSpendOfferSingleDelegateBinding. The layouts' generated bindings have moved and been renamed, and the build breaks until every adapter uses the current binding names and packages. The spend-offer delegate must compile and render its rows exactly as before.

SpendOfferDelegate builds its view holder from ItemSpendOfferSingleDelegateBinding, imported from app.feature.offers.databinding. It inflates that binding in c() and keeps it in SpendOfferViewHolder, which binds item fields to views such as ivSpecialOfferProductImage. The binding now lives in app.offer.ui as SpendOfferSingleDelegateBinding. The other adapters in this rename follow the same pattern: ValueOfferDelegate, the exclusive-offer shimmer adapter and the BOGO compact carousel, card and shimmer adapters. They each drop the "Item" prefix, and all but the exclusive-offer shimmer adapter switch packages.

The fix is only a type rename. I change the import, the inflate call and the constructor parameter type, and the bind logic stays as it is. This works only if the new binding keeps the same view IDs, so I'll check that ivSpecialOfferProductImage and the other views that bind() touches probably still exist under the same names. No behaviour changes, so a compile and a quick check that spend-offer rows still render is the main test. A simple inflate test could also confirm the binding resolves its views.